Infinite scroll on the way/goal feed misbehaves. If the user scrolls to the bottom again while a page is still loading, another page request goes out and the page counter moves past pages that never arrived. If loading more fails, that page is skipped for good. Scrolling should request one page at a time, and a failed page should be requested again on the next scroll to the bottom.

Right now the scroll listener in WayFragment checks only `currentPage < totalPage` once the list is idle and the last item is visible. It then bumps `currentPage` before calling `getGoalList()`. Nothing tracks whether a request is already in flight, so two quick scrolls to the end can fire overlapping requests for consecutive pages. Because the increment happens before the request, a failure in `onFailure` leaves `currentPage` advanced, and the next scroll asks for the page after the one that was lost.

I'll add an `isLoading` flag. It is set just before `dreamRestClient.get` and cleared first thing in both `onSuccess` and `onFailure`, and the scroll condition also requires `!isLoading`. I'm keeping the increment-before-request shape rather than moving the increment into `onSuccess`, since other code probably reads `currentPage` as "the page being fetched". Instead, `onFailure` steps it back, but only when it is above 1 so a failed first load never drops to zero. Clearing the flag at the top of `onSuccess` also covers a non-"success" status.

ActivityUserWishes has the same pattern and needs the same fix. A test should check two things: while one page is loading, a second scroll to the end sends no new request, and after a failure the same page is requested again.